The generated clickstream proto classes, ItemClickedIdentityProto among them, build their file descriptors without buf validate as a dependency. They also register no extensions. As a result, the validation constraints declared on their fields are not available at runtime. Validators then see no rules and enforce nothing. Every affected event class should expose its constraints like normally generated code does.

Right now the static initializer calls internalBuildGeneratedFileFrom with an empty dependency array, which looks wrong for any .proto that imports buf/validate/validate.proto. Then, after resolveAllFeaturesImmutable, it passes a fresh, empty ExtensionRegistry to internalUpdateFileDescriptor. Because of that, the buf.validate field options stay as unknown fields and a validator reading the descriptor finds no rules. The fix is to list build.buf.validate.ValidateProto.getDescriptor() as a dependency. After that, I call getDescriptor() once more so that class is initialized, and build a registry with ValidateProto.field added before the update call.

I'm only registering the field extension. That is the option these messages probably use, though if any file relies on message- or oneof-level rules, those extensions need adding too. Files that already have dependencies, such as one importing ModalSourceProto, keep them alongside validate. The same pattern has to go into each generated class. A test should load a message descriptor and check that the field options contain the validate extension, and that a validator rejects a value that breaks its rule.